The home page contract describes its news-failure callback as returning the page number that failed. What callers actually need to tell apart is a load error versus having no more news. The contract should document and name it that way. The same applies to the unique-login parameter, which should be a device id rather than a registration id.

The contract's view and presenter interfaces both declare getHomePageNewsFailed(int page). The view's javadoc says it passes back the page number that failed to load. The list UI really needs to know why loading stopped, so it can show either a retry/error state or a "no more news" footer. A page number doesn't tell it that. So I'm redefining the int as a type, where 0 means an error and 1 means no more news, and updating the javadoc to match. I'm keeping the int instead of introducing an enum or a second callback, so the signature and existing callers stay intact. uniqueLogin's parameter gets renamed to deviceId to reflect what is actually sent.

These are interface-level renames, so nothing compiles differently. The presenter and view implementations still need a look to make sure they pass 0 or 1 with this meaning and no longer pass page numbers. A test should pin down that an empty result reports 1 and a request failure reports 0.